Three problems in the TIDAL "My Playlists" detail screen. After creating a new playlist and moving a track into it, the request goes out with the wrong identifiers, so the move does not land correctly. Starting a radio for an item that returns no tracks still replaces the queue and triggers playback from index 0 of an empty list. Loading further pages of the list can crash or glitch because the adapter's list is changed off the UI thread. All three should behave correctly.

In the create-playlist callback, the follow-up request passes trackId as a string in the first identifier slot and cellItem.getId() in the third, with uuid (probably the new playlist's id) in between. That ordering looks wrong for this call. The right arguments are probably strUUID, the playlist we are working from, in the first slot, uuid in the second, and the track id as a string in the third. I want to check the callee's parameter order to confirm this before trusting it. A test should create a playlist and move a track into it, then confirm the track appears in the new playlist.

In the radio handler, arrContents is built from the response and then handed straight to mQueueManager with playIndex 0, and message 2720 is sent. If the response has no items, the queue gets an empty list and playback is asked to start at index 0. The simplest fix is to return when arrContents is empty, which leaves the existing queue alone. A test should give the handler an empty items array and check that the queue is unchanged and that message 2720 is not sent.

In the paging loader, the worker thread adds to arrTidalList inside the parsing loop while the adapter may be reading that same list on the UI thread. I will collect the page's rows in a local list and post a Runnable to mMainHandler that calls addAll. Only the UI thread then touches arrTidalList. I post the Runnable before sendEmptyMessage(NOTIFYDATASETCHANGED) on the same handler, so the queue runs them in order and the list is updated before the adapter is notified. An empty page just adds nothing.